In the schedule grid, the time cells and course name cells look rough and jagged once edit mode is on. They also stay that way after edit mode is turned off, because turning it off wipes every text paint flag on those cells, not only the underline. The edit-mode underline should still appear on the tappable cells and go away afterwards. The text's other rendering properties, anti-aliasing above all, must be left alone in both states, so that recycled rows look the same as fresh ones.

In onBindViewHolder, the index holder (timeStartText and timeEndText) and the course holder (courseName) both switch on strikeThrough. When it is true, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). When it is false, it calls getPaint().setFlags(0). Despite the name, the effect is an underline, not a strike-through. The existing comment already notes that setFlags replaces the whole flag word. So in edit mode the cells lose anti-aliasing and whatever other flags the view had, and leaving edit mode strips them further. Because holders are recycled, a row that was once bound in edit mode keeps degraded text until it is rebound, and even then it gets flags of 0.

The fix is to change only the underline bit. That means OR-ing in Paint.UNDERLINE_TEXT_FLAG to set it and AND-ing with its complement to clear it. I'll go through TextView.setPaintFlags and getPaintFlags rather than mutating getPaint() directly, because setPaintFlags also handles the relayout and invalidate when the flags change. One alternative is to hard-code something like UNDERLINE | ANTI_ALIAS. That still throws away flags set in the layout or by the theme, such as subpixel or dither flags, and it assumes a default set of flags. Read-modify-write keeps whatever the view started with.

Both branches still need to run on every bind, because of recycling: the clear branch has to remove an underline left over from an earlier edit-mode bind. Clearing a bit that isn't set is harmless, and so is setting one that is already set, so repeated binds are idempotent. The comment should say what the underline is for (edit mode marking tappable cells, probably tied to ScheduleActivity.modifySchedule) and that the other flags survive. The strikeThrough field name is misleading, but renaming it reaches beyond this adapter, so I'll leave it.

A test should bind a holder with strikeThrough true and then false. It should check that the underline bit appears and then disappears, and that ANTI_ALIAS_FLAG and the view's other initial flags are present after both binds. It should also rebind the same holder a few times and confirm the flags don't drift.